The card teardown flag in the blur card base class is named `blurPaused`, but it really marks a card as released. The weather and widget cards tear down through an `onRecycle()` hook and a `recycled` flag that do not match it. Cards should share one clear "released" state and one `release()` path, so repeated teardown stays a no-op.

Right now `BaseBlurCard.release()` returns early when `isBlurPaused()` is true. Otherwise it sets `blurPaused` and calls `a(false)`. The doc comment already says the flag makes repeat calls return early and that this class never clears it, so it is a released marker, not a blur state. `WeatherCard` and `WidgetView` guard an `onRecycle()` override with `recycled` and then call `super.onRecycle()`. That probably never joins the base `release()` chain. I'll rename the field to `released` and update the comment. I'll point `isBlurPaused()` in `BaseBlurCard` and the final override in `BaseWidgetChild` at the new field. I'll also turn both subclasses' `onRecycle()` into `release()` guarded by `released`, calling `super.release()`.

I keep the `isBlurPaused()` method name because other callers may rely on it. Renaming it would widen the change. The order still works. A subclass checks `released` and does its cleanup, such as removing listeners and the widget host. Then the base call sees `released` still false, sets it, and runs `a(false)`. A test should call `release()` twice on each card. It should check that cleanup and `a(false)` happen once, and that `isBlurPaused()` returns true afterwards.